HomeIntentRunnable stores and calls the home screen's interstitial through an unclear type, c.e.b.a.a.z.a_2, and an unclear method, d. That is hard to read and maintain. It should use the Google Mobile Ads interstitial type and its show call directly, so the ad flow is understandable.

Right now run() starts the intent on HomeActivity. It then reads activity.interstitialAd into a local typed as c.e.b.a.a.z.a_2 and, if that is non-null, calls d(activity). Last it dismisses progressDialog. The type and method names say nothing about what they do. The class comment repeats the opaque "calls d", so it needs to say "show" instead. The same pattern sits in the fragment start runnables and the image openers, and those move to InterstitialAd and show in step. This class has to agree with them and with the field's declared type in HomeActivity.

I'm keeping the behaviour exactly as it is. The activity still starts first, the null check still skips the ad when none loaded, and the dialog is still dismissed on every path. I'm swapping only the type and call, not reworking the flow. Probably HomeActivity.interstitialAd must itself be typed InterstitialAd, and I should check that. A test should confirm the intent still launches and the dialog still closes when interstitialAd is null, and that show runs with the activity when it is set.